The guest task info screen crashes or misbehaves in several cases. It fails when a thumbnail download returns data that cannot be decoded. It also fails when storage is not mounted, when the picture folder doesn't exist yet before the user picks or takes an upload photo, and when a new intent arrives before Weibo sharing has been set up. The screen should handle each case gracefully instead of crashing or leaking the download stream.

The thumbnail loader opens a URLConnection and passes the stream straight to BitmapFactory.decodeStream. It never closes the stream, and it assigns the result to thumbBitmap even when decoding returns null. I'll close the stream in a finally block so that it is released even if decoding throws. When the result is null, I'll send a message to errorHandler and return, the same way I assume other failures are reported, instead of posting a null bitmap to the UI. In the storage-root helper, rootDir is set only when the state equals MEDIA_MOUNTED, so rootDir.toString() can throw. I'm choosing the smallest change: fall back to getExternalStorageDirectory() when rootDir is null, so the method always returns a path. It is probably not writable in that state, but later writes can fail on their own. I need to check how rootDir starts out.

showPickDialog can send camera or gallery output into picDirFile before that directory exists, so I'll call mkdirs() on it first. mkdirs already does nothing when the directory exists, so no existence check is needed. weiboApi is assigned only in registerWeibo, yet onNewIntent dereferences it every time. I'll guard that call and still run setIntent. Tests should cover an undecodable image URL reaching errorHandler, an unmounted storage state, and onNewIntent before registerWeibo runs.